The network receiver compares the connection type against bare integers 0 and 1. The comment has to explain that these mean mobile and Wi-Fi. Readers and reviewers should see what each branch means from the code itself, with no change to behaviour. The same cleanup is wanted wherever similar magic numbers appear.

Right now handleNetworkState in NetworkStateChangedReceiver checks `type == 0` for a mobile connection and `type == 1` for Wi-Fi. Only the Javadoc tells the reader that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The mobile branch logs, stores something in a ThreadLocal and calls onMobileNetworkConnected(). The Wi-Fi branch only logs. Nothing is broken, but the literals hide the intent, and the comment could drift away from the code. I will compare against the framework constants directly and cut the Javadoc down to the behavioural point: only a mobile connection triggers action. The constants have the same values, so behaviour does not change. I still need to make sure ConnectivityManager is imported in this file.

I am doing the same thing in the other places that use literals. PropVideoRecorderActivity compares resultCode with RESULT_OK instead of -1. VideoPlayerFragment passes AudioManager.FLAG_SHOW_UI instead of 1. A test should confirm that a connected mobile event still reaches onMobileNetworkConnected(), and that a connected Wi-Fi event does not.